The refund confirmation flow still builds its pay-mode picker from a separate refund-only dialog class with its own listener method. The refund path should use the shared pay-mode selection dialog that the rest of the cashier desk uses. Then refunds and checkout offer the same pay-mode choice, and the refund-only variant no longer has to be maintained alongside it.

In RefundConfirmCallback, once the trade is known to have payment lines (getOrderTradeDetailDatas().size() > 0), the code builds a RefundPayModeDialog on the main activity. It registers a callback through setOnPayModeSelectedListener. That callback clones the trade into a new live trade that keeps the original id in oldTradeId, and the original is marked status 4 later on. I want this entry point to use the shared PayModeSelectDialog instead. That dialog is also built from the main activity, but it takes its callback through setPayModeListener. So besides the import I only change the constructor call and the listener setter. The lambda body and the payment-line guard stay as they are.

What I still need to check is whether PayModeSelectDialog's listener hands back a pay mode the clone-and-refund logic can use, and whether it offers the trade's own payment lines the way the existing comment says the refund dialog does. That comment may need rewording. Other users of RefundPayModeDialog probably need the same switch before the class can go. A test should pin down that picking a mode still produces the cloned trade with oldTradeId set and leaves the original marked status 4.